The ad banner's refresh timer calls refreshAd() from the Timer's own background thread, so view work happens off the UI thread and can crash or misbehave. The timer is also never stopped, so after the level select screen (or any screen hosting ads) is destroyed, its thread keeps firing every 30 seconds against a dead activity. Ad refreshes should happen on the main thread, and they should stop when the hosting activity goes away.

Today AdsClass schedules a TimerTask with a first delay of 0 and a period of AD_DELAY, and the task's run() calls refreshAd() directly. The comment already admits that run() executes on the Timer's thread. So the very first refresh, right after the load, touches the Amazon ad view from a worker thread. The Timer is a local that is never cancelled, so its thread outlives the activity and keeps refreshing forever.

I want the task to hand the call to the UI thread with runOnUiThread. The class comment already requires theContext to be an Activity with R.id.adview in its content view, so casting to Activity is consistent with what the constructor does elsewhere. That means theContext and adTimer become final so the anonymous classes can capture them. To stop the timer, I could add a public teardown method, but then every activity that builds an AdsClass would need an onDestroy hook, and I would probably miss some. Instead I attach an OnAttachStateChangeListener to adViewContainer and cancel the timer in onViewDetachedFromWindow. The window detaches when the activity is destroyed, so cleanup follows the lifecycle on its own. This needs an android.view.View import.

The test builds LevelSelect, finds the new thread whose name starts with "Timer", and waits until it is in TIMED_WAITING, meaning the first refresh has been posted. Then it idles the main looper and asserts that the default uncaught exception handler caught nothing. After pause, stop and destroy, it joins the timer thread and asserts that the thread is no longer alive.